The request classes return their results from `execute` as `io.reactivex.i`, an unclear alias rather than RxJava 2's public `Observable` type. API classes and presenters that expect `Observable<T>` cannot use these results cleanly. `execute` on the POST request should return a standard `Observable<T>`, consistent with the GET and upload requests.

`PostRequest.execute(Class<T>)` is declared to return `i<T>`, imported as `io.reactivex.i`. Its body encodes params into `body` when `encodeParams` is set, then hands off to `HttpExecutor`. The executor is being moved to `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter.onNext`. The GET and upload requests get the same signature change. Callers such as an API class that chains `RequestFactory.getParams(...).execute(...)` need the public `Observable<T>` type. Keeping a second alias on only this request would break that chain.

The fix here is narrow. I change the import to `io.reactivex.Observable` and update the return type of `execute`. The encodeParams logic stays as it is. I still need to confirm that the executor method `execute` delegates to now returns `Observable<T>`, or this won't compile. A test should check that a POST `execute` yields an `Observable` that emits the parsed value. It should also check that `encodeParams` still replaces any constructor-set body.